The shipping range edit screen crashes when a euro field holds text that is not a valid number, such as a lone dot or comma. This happens both when adding a range and when saving. Malformed amounts should produce the usual error toast instead of crashing the screen.

Right now the add-range branch checks only that euro1ET, euro2ET and euro3ET are non-empty. It then calls toDouble() on each of them to compare euro1 against euro2. If any field holds something like "." or "1,5", that conversion throws NumberFormatException and the activity dies. The saveTV branch has the same problem with euroET: it goes straight into the save logic, and that probably parses the value too. I'm handling this by adding a toDoubleOrNull() check on all three fields after the emptiness check and showing the same error_shop_000 toast. I considered restricting the input type on the EditTexts, but that doesn't rule out every malformed string and it lives outside this file. A guard right where the value gets parsed is more direct.

For save, I check euroET first and return early with the toast. That keeps the screen open, which matches the existing comment about invalid input returning early. I'd like a test to assert that ".", "-", and a comma decimal each show the toast without crashing, and that valid numbers still go through to the comparison and the save.